The job tests keep repeating the same plumbing, and each file does it in its own way. That plumbing is following an activity the app starts, confirming a dialog, picking a toolbar menu item, and setting up a purchase. I want each test to say these steps once, through the shared test rule, so the tests read as user actions and stay consistent.

Right now, in the wallet test's address step, I pull the next started intent off shadowOf(app.activity) and hand it to Robolectric.buildActivity(AddressActivity::class.java, intent).setup() myself. SettingsJobsTest does the same thing in a private startedActivity helper, and its version also asserts the component class name. AfterSaleJobsTest has a private menu helper. BuyerJobsTest repeats the buy-now steps almost word for word in two tests.

I'm moving these onto the app rule as started(type), confirm() and menu(barId, itemId), rather than copying the private helpers into more files. started should keep the assertEquals check on the intent's class name, so that a wrong or missing launch fails clearly instead of quietly building the wrong screen. With that in place, the wallet test can drop its Robolectric and assertEquals imports. Its shadowOf import stays for now, and I still need to check whether anything else in the file uses it. The existing tests exercise the helpers themselves: the address, agreement and web-page flows should behave exactly as they did before.